The Rx chains in several activities, including ConfirmationOfOrderActivity, carry explicit casts on the lambdas and method references they hand to operators. Examples are `(Action1<Throwable>) this::showNetworkError` inside `doOnError` and `(Func1<Throwable, Boolean>)` inside `filter`. These casts add nothing. They are noise, they make the chains harder to read, and they leave imports such as Func1 in place only to serve them. The redundant casts should go so that each callback reads as a plain lambda or method reference. The behaviour of error handling, progress dismissal and the network-error toasts must stay exactly the same.

In this activity, the calls that fetch ship info, submit the order, search coupons by line code and make the payment each wrap their error callbacks in an explicit `(Action1<Throwable>)` cast. That covers both `this::showNetworkError` and the `e -> dismissProgress()` lambda. The cast is redundant. `doOnError` on an `Observable` probably has one parameter type that fits a callback taking a Throwable, so the compiler can infer the target from context. Neither `showNetworkError` nor `dismissProgress` is ambiguous here.

I am dropping the casts rather than rewriting the chains into something else, such as a shared error-handling transformer. The goal is readability with zero behavioural change. A refactor would change the order of operations and where `observeOn` sits relative to the error hooks. In several chains the first `doOnError` runs before `observeOn(AndroidSchedulers.mainThread())` and the second runs after it, so `dismissProgress` runs on the main thread. That ordering has to stay exactly as it is. The same cleanup applies in the other activities. There, `filter((Func1<Throwable, Boolean>) ...)` inside the various `handleError` and `showNetworkError` helpers becomes a bare lambda, and the now-unused `rx.functions.Func1` import is removed in files where Func1 is no longer referenced. `Action1` is still used in this file by the anonymous `doOnNext` classes, so its import stays. Wherever I touch a file I still need to check that no other Func1 use survives before dropping the import.

The main risk is a compile-time one. If `showNetworkError` were overloaded, or if some `doOnError` overload accepted an Observer-like type, removing the cast could make the method reference ambiguous. I'll confirm the project builds cleanly. A behavioural test should check that an IOException from the API still produces the network toast and dismisses progress, and that the chain then completes empty via `onErrorResumeNext`.